On the feedback screen, the version check and the feedback submission do nothing. The result callbacks never fire because no request is ever sent. Both actions should actually reach the server and report back, so users can check for updates and send feedback.

In FeedbackPresenterImpl, each of the two actions builds a subscriber with its listener callbacks, such as returnResult and showToastMsg. It then registers that subscriber with disposeManager. Nothing ever subscribes it to a request, so the listeners can never run. The same gap probably exists elsewhere, for example in register, the user-info edits and about, and those need the same fix. The presenter already imports CommonMethod, but I will route these calls through UserMethod, where the version and feedback endpoints most likely belong. I still need to check that their signatures match.

For the version check I pass the subscriber to UserMethod().version. For feedback I send mTitle, mContent and resultImages joined with commas. When there are no images, that join gives an empty string, which should still be acceptable. I make each call just before addDispose so the subscriber is registered as it starts. A test should check that these arguments reach UserMethod and that the success and error callbacks fire on the response.